On the Wi-Fi change screen for a paired speaker, if the user leaves the app while the Wi-Fi form is open and then comes back, submitting the SSID and password does not reach the "Wi-Fi done" screen. The form looks ready but no longer connects. Returning to the form after switching apps should still let the user connect. Separately, when speaker discovery fails to start, stopping the setup screen should not misbehave.

In SpeakerSetupWifiResetActivity, onStop sets deviceList to null alongside stopping the scans and links, and the doc comment on onStop says a later connect needs a fresh scan. The WifiConfigFragment, however, stays on screen across stop and restart, so a submit after returning probably has no devices left to connect to. Restarting the scan on resume would be heavier and would race with the user's input. Keeping the list through onStop and clearing it in onDestroy is simpler and matches the lifetime of the form. The doc comment should change to say this. In both SpeakerSetUpActivity and the reset activity, onStartDiscoveryFailed calls stopServiceDiscovery on a listener that never registered. I will forget mNsdManager there instead so that onStop does not try to stop it again. Nothing restarts discovery afterward.

In the Wi-Fi test I will widen the connect helper to take any Activity so it works with the reset screen. The new test advertises two speakers, builds the reset activity with an ActivityController, and waits until the fragment in frameLayoutSetUp is a WifiConfigFragment. It then runs pause, stop, restart, resume, submits the credentials and asserts that the next intent targets WifiDoneActivity. The discovery test makes the NSD shadow fail, checks that no next screen opens, pauses and stops the controller, and resets the failing flag in tearDown.